The timelock database helpers have names that say nothing about what they do: insert1, updateflag1, selecttime1, selecttb, selectre, and selectall, which actually looks up an app name. Readers of the lock screen, the timelock list and the tests must keep opening the helper class to find out what each call does. Each helper should get a name that states its purpose, with behaviour left exactly as it is.

In this fragment, refresh1 loads every timelock row whose flag is 1 by calling db.selecttime1(). For rows whose time has passed and whose repeat is 0, it calls db.updateflag1(id), which sets flag to 0. The list adapter reads each row's flag with db.selecttb(id) to set the toggle. When the toggle is turned off, it clears the flag with updateflag1 again. None of these names tells the reader what the query or update does. I am renaming them in the database class: selecttime1 becomes selectflagged, updateflag1 becomes clearflag, selecttb becomes selectflag, selectre becomes selectrepeat, insert1 becomes inserttime, and selectall becomes selectname.

This is a rename only. The SQL, the -1 return for a missing id, and the repeat==0 checks stay as they are. I am not merging or wrapping the old names, because keeping aliases would leave the confusion in place. Every caller has to move in the same step, or the build breaks: this fragment, LockService (cursor load and check), TimeLock (both inserttime calls) and both test classes. The existing tests should pin down the behaviour. Expired one-shot rules read 0 and repeating rules read 1. A deleted rule reads -1. The name lookup returns null until the app is locked.